The Debug logging helpers, and several other commonlibrary classes, depend on two helper classes in the f.x.c package, g_2 and j, whose names say nothing about what they do. Nobody reading Debug.Companion can tell what j.e is checking. The classes should use the standard Kotlin runtime helpers for these roles instead, so the code is readable and builds against the normal stdlib, with logging behaving exactly as it does today.

Today each Debug.Companion method calls j.e on its message, and on its tag where it takes one, passing a StringTable entry, before handing off to Log.e or Log.d. The single-argument overloads log under a tag also read from StringTable. The Companion also has a public constructor that takes a g_2 marker and only delegates to this(). From how they are used, j.e is probably a null check on a parameter and g_2 a constructor marker. These are the roles that Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal already fill. I would rather point at those than rename or document the f.x.c classes, because that would keep a private copy of something the stdlib already provides.

In Debug this only swaps the two imports, the marker constructor's parameter type and the six check calls. The StringTable indices, the Log calls and the default tags stay the same. The same swap is needed wherever f.x.c is imported, and the other commonlibrary classes get the same treatment. Anything that calls the marker constructor with null still needs a look, but there is only one one-argument constructor, so it should still resolve. The kotlin stdlib has to be on the classpath. A test should show that non-null arguments reach Log.e and Log.d with the expected tag, and that a null tag or message is still rejected before anything is logged.